The shared title bar binding that activities include carries the name ItemHeaderBinding2. That name says nothing about the common_title layout it binds and reads like a leftover duplicate. It should carry a name matching its role, so that screens holding a title binding, such as ActivityBackground, are easier to read and maintain.

ActivityBackground keeps a lateinit mTitleBinding typed as ItemHeaderBinding2 and imports that class from app.databinding. The same type appears across many activities: ActivityUnlockAccount, ActivityNotify, ActivityImage, ActivityLogin, ActivityAbout and others. It also appears in the binding classes that cast their included title view and pass it to a base constructor, such as TitleIncludeBinding, TitledFrameBinding and ToolbarBinding, and in ImageTitleBinding2, which extends it. ImageTitleBinding2's doc, not the base class's own, already calls it the binding for common_title. The plan is to give the base class the name CommonTitleBinding and point every user at it. Leaving an alias under the old name would only keep the confusion alive, so the rename is done in one pass.

In this file only the import and the field type change. Whatever onCreate does with mTitleBinding should compile unchanged, as long as the renamed class exposes the same members. Any remaining reference to ItemHeaderBinding2 anywhere in the project still needs a search, since one missed cast or import will break the build. No behaviour changes, so the main check is that the project compiles. It is also worth opening a screen with a title bar to confirm the title and back icon still bind.